Two thread-screen tests check the same thing step for step: one drives the system-WebView post screen and the other the X5 post screen. Each tells the page bridge the page counts and the current page, checks the page indicator and like count, reloads, checks that the indicator goes back to page one, and then checks that the share icon hides. The copies can drift apart, so a fix to one can silently miss the other. I want one shared definition of this behaviour that both screens run, so the two stay in step and the test files shrink.

Right now ThreadPageBridgeTest's SystemPostActivity test and X5PostActivityTest's page-indicator test each write out the same sequence. It calls get_totalpage(3, 2) and setCurrentPage(2) on the QFNewPost bridge, settles, and expects "2/3" in tv_page and "2" in post_zan_num. Then it calls reloadPage and expects "1/1". Then it calls setMenu(2, 1) on the h5 interface and expects icon_share to be GONE. The only real difference is which activity is open and how each file looks up its bridge objects. Both files have their own post and h5 helpers.

I'll pull the sequence into a package-private static method in ThreadPageBridgeTest. It takes the Activity plus the WapAppInterface and WebAppInterface already fetched. Passing the interfaces in, instead of having the method look them up, keeps it free of screen-specific lookup. Each caller keeps its own post/h5 helpers, and the helper only needs findViewById on a plain Activity. The Application for settling can come from RuntimeEnvironment inside the method, so callers don't pass it. It has to throw InterruptedException, which probably comes from settle. The system test keeps its own extras around the call: first its check that the page text contains the get_totalpage call, and afterwards the closePage check.

X5PostActivityTest then just calls the shared method. That leaves its View and TextView imports unused, so they go. I should check that nothing else in that file still needs them. ThreadPageBridgeTest still uses both types itself. The assertions stay exactly the same, so the tests should pin down the same values on both screens as before: "2/3", "2", "1/1", and a GONE share icon.